The image-loading calls on GlideImageView go through unreadable method names such as o9o and o0o0o. Anyone reading an adapter or activity has to guess which one gives a circular avatar and which one does a plain load. The call sites should say what they do, so the code is easier to maintain. How images look on screen should stay the same.

In CoinAdapter's onBindViewHolder, the header avatar giv_coin_header is loaded with o9o(coin.getHeadImage()). Every other avatar binding follows the same pattern: comment headers, friend and user lists, the dynamic-detail header, the card-info user header. Plain images like gifts, post pictures and the QR code use o0o0o instead. So o9o is probably the circular-crop loader and o0o0o the plain one. Still, the GlideImageView bodies need a look to confirm that before relying on it. I will call the view through descriptive names, loadCircle for avatars and load for plain images, and do it at every call site at once. Leaving a mix of old and new names would defeat the purpose.

This file needs only the one avatar call changed. The nickname, price and time text binding stays as is. Elsewhere, refreshLayout's o1oooo listener also becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, which needs an import change. A test should pin down two things. Coin avatars must still render circular. The URL must be passed through unchanged.